DoraemonUpdateTest is order-dependent. The SDK asks for its config only once per process, so if an earlier test has already started it up, the update test sees no fresh config request. Each test should run as if in a new process, so it passes regardless of which tests ran before.

Today setUp resets PreferenceHelper.instance and re-initialises AppConfig, but it leaves DoraemonSDK's singleton alone. The SDK requests its config once per process, and the comment I'm adding says an earlier test's start-up may have asked already: the account SDK registers a config resource. If that has happened, the cached sInstance survives into this test, and the config request the test expects against the StubServer probably never happens. Robolectric probably keeps static state across tests in the same run, which would explain why order matters.

The field is private and there's no reset hook, so I clear sInstance with reflection. That means setUp now has to declare throws Exception. Adding a public reset method to DoraemonSDK would widen production code just for tests. Alongside this, UserInfo's access and refresh tokens default to empty strings rather than null. The browser's account handler returns them as non-null tokens, so a logged-out start-up shouldn't hit nulls. The test should pin down that the config is fetched once, whatever order the tests run in.